Clearing the app's preferences leaves the stored badge list in place, so after a logout or reset, getBadgeList still returns the previous user's badges. After clear(), the badge list should read as absent, as on a fresh install. The other settings clear() leaves untouched should stay as they are.

Right now clear() overwrites each listed setting with an empty or zero value, and each write commits on its own. For badges it calls setBadgeList with an empty list. The existing comment says setBadgeList returns early on an empty list, so that call writes nothing and the old badges survive. I don't want to change setBadgeList's early return, since other callers may depend on an empty list being a no-op. Instead, in clear() I remove SHARED_KEY_SETTING_BADGE_LIST directly on the editor and commit. I keep the setBadgeList call because it is harmless. Removing the key, rather than storing an empty value, means getBadgeList returns null, which matches a fresh install.

The Javadoc and the inline comment both need to say that the badge key is removed rather than overwritten. Callers of getBadgeList probably already handle null on a fresh install, but that still needs a look. A test should store some badges, call clear(), and assert that getBadgeList returns null. It should also check that one of the settings clear() is documented to keep, such as the visitor username, is unchanged.